The feedback screen is an activity misspelled as FQAActivity, and it sits apart from the main module's other activities. Meanwhile a similarly named FAQ activity is wired to a help fragment and to the ad SDK's resources. There should be one correctly named feedback activity in the main module so that screens and tests point at the right page.

The feedback page is reached through FQAActivity, whose name is a typo. MineFragment opens it with request code 1023, and the tests build it directly. FeedbackImageUploadTest takes the first fragment from its support fragment manager, casts it to FeedBackFragment, and passes it a picked photo through onActivityResult. A separate FAQActivity exists in the main module's ui.activity package. It adds a HelpFragment and pulls R from com.meishu.sdk, which is probably wrong for a layout such as activity_faq_new.

I'm folding the two into that FAQActivity. It will host FeedBackFragment, still in the helpFragment field, and use cn.galvivo.R. I'm not keeping a second class under the misspelled name, because two activities would have to stay in sync. The upload test relies on the fragment being at index 0 and being a FeedBackFragment, so this test needs its import and construction switched to FAQActivity. FQAActivityTest moves into the new package as FAQActivityTest. The old activity's manifest entry and any other references still need checking. The tests should keep pinning that the feedback POST reaches the server and that a fresh page reloads the stored thread.